The reply-forum screen sets up its avatar display options and load listener through short, unclear method and class names (`b`, `c`, `d`, `e`, `core.b.c`, `core.d.d`) rather than the image loader's named public API. The code should use the library's readable calls so it builds against that API alongside the other screens, with the avatar looking and caching exactly as it does now.

Right now `onCreate` builds `displayOptions` with a chain of one-letter calls: `b`, `c` and `d` each take the `forum_list_user_icon` drawable, then `a(ImageScaleType.NONE)`, `b(true)`, `d(false)`, `e(true)`, a displayer `core.b.c(90)`, and a closing `d()`. `bindData` passes a `core.d.d` instance as the listener. The same letter means different things depending on the argument (`d` takes a drawable, a boolean, and nothing at all), which makes the chain hard to read and easy to break. The adapters and the forum detail fragment are moving to the named API in the same pass, so this activity has to follow or it will no longer line up with them.

I'm keeping the meaning of each call in place, not redesigning the options. The three drawables become the loading, empty-URI and failure placeholders. The scale type stays NONE. Memory caching stays on, disk caching off, EXIF handling on. The displayer becomes a `RoundedBitmapDisplayer` with radius 90, and the chain ends in `build()`. The listener becomes a plain `SimpleImageLoadingListener`. The main risk is getting the boolean order wrong: `b(true)` is in-memory and `d(false)` is on-disk, matching `ForumReviewAdapter`, which builds the same settings. A check should confirm that the built options keep memory caching on and disk caching off and use the rounded displayer, and that the avatar still loads with its placeholder.